The mobile data download module does not build cleanly. Wherever it creates a shared file manager, the result is held as the general MDD library module type. That is also the base type of the file group manager, so the two roles are mixed together, and the types no longer match the factory that creates the shared file manager or the components that use it. The provider should hold every shared file manager it creates (main, notifications and committer) under the type the factory actually returns. The wiring then lines up with the rest of the download library and compiles without casts.

In the `NonGmscoreMobileDataDownloadModule_ProvideMobileDataDownloadF…` provider, the method that assembles the download stack calls `ThreadIdentifiers$Companion.sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging` three times. The results go into `sharedFileManager`, `notificationsSharedFileManager` and `committerSharedFileManager`, and each local is declared as `MainMddLibModule`. All three calls get the same fifteen arguments: the context module, `libModule` and the list of providers.

The problem is the declared type. `MainMddLibModule` is the superclass that `FileGroupManager` extends, so using it for the shared file manager makes a file-level helper look like a group manager. Elsewhere the factory method's return type is moving to `ShapeAppearanceModelHost`. The `FileGroupManager` constructor's `sharedFileManager` parameter is moving to the same type. Once that happens, assigning the factory result to a `MainMddLibModule` local is a type error, so this provider must follow.

The narrow fix is to declare all three locals as `ShapeAppearanceModelHost` and import that type here. I could downcast or upcast at each call site, but that would hide the mismatch the other changes are removing, and any bad cast would only fail at runtime. I could also leave the locals typed loosely as `Object`, but then every consumer would need a cast, which is worse. The neighbouring locals in this method all use explicit types, so I keep explicit types here too. The name `ShapeAppearanceModelHost` is unclear for a file manager, but it is the type the factory and `FileGroupManager` now use, and matching it is what matters.

Nothing about what runs should change. Each call still builds its own instance from the same providers. The companion's comment says each `FileGroupManager` gets its own shared file manager, so the notifications and committer paths probably keep separate managers rather than sharing one. I keep the three calls distinct and do not merge them into one shared local, since that would change which instances the components hold. The argument lists stay exactly as they are.

The rest of the method probably also needs a look. The notifications and committer locals are passed into constructors further down that are not in these hunks. Those constructor parameters must accept `ShapeAppearanceModelHost`, or the build fails there instead. The companion file's internal use of the factory result is being retyped the same way. That includes its construction of `FileGroupManager`, which now also passes a download stage manager. The Kotlin helper in the internal package is adjusting its imports as well. I should check for other callers of `sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging` that still assign the result to `MainMddLibModule`. I also need to see whether `removeIsolatedFileStructure…` now declaring `throws java.io.IOException` affects any caller in this provider.

For tests, a successful compile covers most of this. Beyond that, I want a test that resolves the provided mobile data download through the module and checks that construction succeeds. It should confirm that the shared file managers given to the file group manager, the notifications component and the committer are non-null. It should also confirm they are separate instances, so that a later refactor does not quietly collapse them into one.